The file imports XPopup and the SoulPermission bean and callback types from bare packages (xpopup, permissionbean, permissioncallback) that are not the libraries' real package names, so it does not compile. Point these imports at the real library packages so the file builds again.

Right now the file imports XPopup from a bare xpopup package. It imports Permission and Permissions from permissionbean, and CheckRequestPermissionsListener and GoAppDetailCallBack from permissioncallback. Those are not where the libraries keep these classes. XPopup lives in com.lxj.xpopup. The SoulPermission types live in com.qw.soul.permission.bean and com.qw.soul.permission.callbcak; "callbcak" is the library's own spelling, so I keep it. The file already imports com.qw.soul.permission.SoulPermission correctly, which shows which package tree is the right one. I am fixing the imports, not the call sites, because the type names themselves are already correct.

The same cleanup is under way in other files, such as the home fragment and the label presenter. I still need to check the remaining bare imports in this file, like imageloader.ImageLoader, and any short, unclear method names that call into these libraries. The real test is that the file compiles and that the permission and popup flows behave as before.